When the printer control settings are written back into the JSON configuration, the USB power-save value is always written out, even when that setting item is disabled. The USB object under the Interface node is also replaced with a new one each time, so any other keys already stored in it are lost. Because of this, an Interface node is always created even when no enabled item writes anything into it. The export should include USB power save only when that item is enabled, should keep whatever else is already in the USB object, and should create no Interface node when nothing belongs in it.

Today, when the root already has an Interface node, the code builds a fresh USB JSONObject, puts the PowerSave value from convertPowerSaveCVString(fSetUsbPowerSave.getUserSelectedPrinterInfo()) into it, and overwrites KEY_NODE_INTERFACE_USB in the existing Interface object. This ignores fSetUsbPowerSave.isEnable(), unlike the paper-end sensor and the other interface items, which each check their own enable flag. It also throws away any other keys that were in the existing USB object. In the branch with no Interface node, the USB node is always added, so subRoot is never empty. That means the emptiness check that decides whether to attach Interface does nothing.

I'll gate the USB write on fSetUsbPowerSave.isEnable(), matching the pattern of the sibling items. In the existing-node branch I'll fetch the current USB object with optJSONObject and fall back to a new JSONObject only when it is missing or is not an object. That way PowerSave is merged into it rather than replacing it. In the new-node branch, a fresh USB object inside the enable check is enough. The outer (JSONObject) cast on the Interface value stays as it is. A similar save path in another method has the same behaviour and gets the same treatment, and the outdated comments about the USB node always being present go away in both places.

Tests should cover four cases. First, with USB power save disabled, an existing USB object is left exactly as it was. Second, with it enabled, PowerSave is added next to other existing USB keys without removing them. Third, with no Interface node and every item disabled, no Interface node appears. Fourth, with only USB power save enabled, an Interface node is created that contains just the USB object with PowerSave.